The counter message currently carries a single `count` value plus a private `flags` word. Callers need to read a running total, the current value and a timestamp from one counter, and they cannot today. The message should expose public `total`, `current` and `timestamp` fields and describe them to the protobuf runtime, so that parsing and building round-trip all three. It should also keep working with the current generated-message base class and its default-instance registration. The existing public `int` constructor must stay, since other code may call it.

Right now `CounterMessage` declares `flags` and `count`. `DEFAULT_INSTANCE` is built inline through the public `CounterMessage(int)` constructor, and `dispatchMethod` switches on `i - 1`. Case 2 returns a `MessageInfo` whose object table holds two empty strings and `CounterKind.VERIFIER`. Case 3 makes a new instance through the `int` constructor. Cases 4 to 6 give the builder, the default instance and the parser. The static block registers the default instance. That table describes one field, so the runtime has nowhere to put a total, a current value or a timestamp.

I will replace the fields with `int total`, `int current` and `long timestamp`. Case 2 gets a four-entry table that points at the shared known-code validator rather than a per-enum verifier. The override is probably meant to be `dispatch` to match the base class hook, but I still need to check `ProtoMessage2`'s abstract signature before renaming it. Instances should come from the private no-arg constructor, both in case 3 and in the static block. The static block then assigns `DEFAULT_INSTANCE` as a blank final and registers that same object. That keeps the `int` constructor only for outside callers and guarantees that the registered instance and the returned default are one object. An unknown opcode still returns null.

Anything that read `count` or `flags` has to move to the new fields, so I need to search callers and builders. A test should check four things: the default instance equals what case 5 returns, case 3 returns a fresh, distinct instance, case 6 yields a parser, and all three fields default to zero.